When a category is picked in the class list and the server returns no classes, the "no classes" text appears, but the grid still shows the classes from the previous pick. This happens in both the general mode and the teacher modes. An empty result should leave the grid empty under the empty text, so users don't tap classes that don't belong to the chosen category.

In both response handlers of ClassListActivity, the general load and the teacher load, `classListAdapter.setItems(classes)` and `notifyDataSetChanged()` run only inside the branch for a non-empty result. The else branch only sets mTxtEmpty to VISIBLE, so the adapter keeps its old items. A comment even notes that "the adapter keeps its previous items". That is the bug. I'll move both calls out of the branch, after the if/else and before the progress dialog is dismissed. The adapter then always reflects the latest reply, and the branch only decides whether the empty text shows. Clearing the adapter inside the else branch would also work, but moving the calls means one update path instead of two. I'll drop the outdated comment too. I still need to confirm that setItems handles an empty list, and what `classes` holds on that path.

Tests should pin down the following. After picking an empty category, the grid has zero items and the empty text is visible. After picking "All" again, all five items come back and the empty text is hidden. The teacher mode needs the same empty-pick check. The empty-text rule in StudentListFragment changes alongside this.